The song category detail screen no longer builds against the current design system and home components. It still uses the old theme accessor and old parameter names for the SVG background, the error view, the song lesson list and the hero header. It also calls a header artwork composable that does not exist anywhere. The sibling collection and favorites screens are being brought up to date in the same effort. This screen needs the same treatment so it compiles again and keeps its current look, test ids and behaviour. Without it, the whole home module stays red.

Right now the category detail view reads the theme through `localDSTheme.current` in two places: the main view and `CategoryHeader`. It then calls several shared components with argument names those components no longer accept. `HomeSVGView` gets `drawableRes`. `ErrorView` gets `title`. `SongLessonListView` gets `songs`, `state` for the grid state, and `songLessonTag`. `DSHeroHeader` gets `contentPadding`, `titleLabel`, `description`, `icon`, `pebbleColor`, `onTitleClick` and `testTag`. On top of that, `CategoryHeader` puts `ErrorHeaderIcon()` in the artwork slot, and nothing by that name is defined. So the file fails on unresolved references as well as wrong named arguments.

The cause is the rename in the design system and home component layer. The theme composition local is now `LocalDSTheme`. The list takes `state`, `dispatch`, `gridState` and `testIdGenerator`. The error view takes `backButtonTitle`. The SVG view takes `svg`. The hero header uses `imageSize`, `backLabel`, `descBelowTitle`, `imageContent`, `backgroundColor`, `onBackTap` and `testId`. The collection and favorites screens are moving to the same names, so I follow them exactly. That keeps the three screens consistent and avoids guessing.

One trap is the list call. The old `state = gridState` now has to become `gridState = gridState`, while `state` takes the songs. If I only rename `songs` to `state` and leave the other line alone, there are two `state` arguments and the grid state never arrives. Both lines have to change together. The header is much the same: each old name maps to a single new one, and I keep the values untouched. That means the page's secondary background colour, the `onBack` callback, the `collapseProgress` lambda and `SongCategoryDetailTestIds.header`.

The `contentPadding` argument is the one I'm least sure of. It now goes in as `imageSize = DpSize(0.dp, 0.dp)`, but the comment above it talks about zero padding. I still need to check in `DSHeroHeader` what `imageSize` actually controls. A zero size could collapse the artwork slot I'm about to fill. If so, either the comment or the value needs another pass. I'm not changing the value in this step.

For the missing artwork, I add a small private `ErrorHeaderIcon` next to the previews. It just draws `DSIcon(DSRes.drawable.illustration_error)` and lets the slot decide the size. I could have put the `DSIcon` call straight into `imageContent`. A named private composable keeps `CategoryHeader` readable, and it matches the call site that already exists. It needs imports for `DSIcon`, `DSRes` and `illustration_error`. I should confirm that `illustration_error` really lives in the design system resources and is an icon-compatible drawable.

I don't expect behaviour to change, because the pebble toggle, the breakpoint style selection and the dispatch wrapping all stay as they are. The checks that matter are these. The module compiles. The error and ready previews, including `SongCategoryViewErrorPreview`, render with the header illustration present. A UI test still finds `listSongLessons`, the per-card `cardSongLesson` ids and the header tag, and back taps on the header still dispatch the back action. The error state should show the "Songs" back title.